Several shared types are imported from stray or inconsistent packages. ConsumerAdapter alone comes from half a dozen places, ActivityCallback and ItemMapper from loose top-level packages. This file should import them from their settled home packages so it compiles against the consolidated types and matches the rest of the codebase.

This file imports ActivityCallback and ConsumerAdapter from the top-level callbacks package and ItemMapper from mappers. Across the project the same names turn up under many packages: ConsumerAdapter appears in callbacks6, rx, consumer, consumers, home and repository, and ItemMapper also sits under app.mapping. The classes are being consolidated into one location each: ConsumerAdapter in app.ui, ActivityCallback in app.ui.listeners, and ItemMapper in app.rx.mapping. The old imports here will stop resolving, or will point at duplicates.

I only repoint the three import lines. I leave the rest of the file alone, since call sites use the simple names and stay the same. I check that ActivityCallback and ItemMapper are probably the same types at the new paths, with matching signatures, and that nothing else here still pulls from callbacks or mappers. Other callers need the same update. A compile of the module is the real test, with no leftover references to the removed packages.